Two comments in BevelMeshBuilder refer to methods by names that don't exist on the types they describe: do__4, for__3 and if__3. Readers can't tell which calls the comments mean. The comments should name the real methods so the explanations match the surrounding code.

The first comment explains that the vhigh and related arrays hold one entry per triangulated point, in the same order as the set's vertex list. That is why triangle indices can address them directly. It calls the vertex accessor do__4 and the index lookup for__3, which are opaque. Nearby code uses set.getTriangles(), so the vertex accessor is probably getVertices(). The index lookup is probably remapIndex, but I still need to confirm both names on the set type before writing them in.

The second comment describes smoothing the joint between a contour's last and first segments, and calls the condition if__3(). The code right after it checks contour.isHole(), so the comment should say isHole(). This is a comment-only fix with no behavioural effect, so no test is needed beyond confirming the file still compiles.